The event bus is used throughout the launcher through single-letter methods (m, n, o, u). No one can tell from reading Launcher or the pages which call registers, unregisters, posts or checks registration. The calls should read clearly so lifecycle bugs around the bus are easy to spot.

In Launcher, onCreate-time setup subscribes the activity with getEventBus().m(this). onBackPressed sends a ModalBackEvent with o(...) when mode 16 is active. Teardown guards n(this) with u(this). Those letters carry no meaning. From how they are used, m is register, n is unregister, o is post and u is isRegistered. The same pattern shows up in ToolsPage and WidgetLayout. I'm switching every caller to the descriptive names register, unregister, post and isRegistered. Wrapping the bus in a helper would only add indirection, and the bus's own method names already say what the calls do.

Behaviour shouldn't change. The isRegistered guard before unregister stays, so teardown still avoids unregistering an activity that was never registered. The remaining call sites in other files need the same rename. I'll grep for any leftover single-letter calls, because one missed call would probably fail to compile. A test should check three things: the launcher receives events after it starts, ModalBackEvent is posted on back while mode 16 is active, and teardown leaves the activity unregistered.